Every activator that looks up an OSGi service through ServiceUtils.getService has to cast the result to the type it just passed in. The casts are repetitive noise and easy to get wrong. The lookups should yield the requested type directly, with caching and null-retry behaviour unchanged.

In ContactListActivator, getCryptoStorageService and getAccountManagerService call ServiceUtils.getService(bundleContext, SomeService.class) and cast the result to that same SomeService. They cache the result in a static field only when it is non-null, so a null lookup is retried on the next call. The same cast pattern appears in ConfigurationActivator, AccountManagerActivator, ResourcesActivator and PGPActivator. The class argument already carries the type, so the cast adds nothing once getService is typed on that class parameter. I still need to check ServiceUtils itself to confirm its signature ties the return type to the Class argument. Without that, dropping the casts will not compile.

I am removing the casts at every call site rather than keeping them as belt-and-braces. With a typed lookup they are redundant, and leaving them in some places would make the code inconsistent. The runtime behaviour stays the same. A null return still leaves the field null and triggers a retry, and the null check and caching are untouched. A test should pin down two things: each getter returns the same cached instance on repeated calls, and a null lookup is retried rather than cached.